The blue tick verification tests stop once the PAN Card option appears on the ID screen. Nothing checks what happens when a member actually picks a proof. I want coverage showing that choosing PAN Card reveals both the name field and the ID-number field, and that the name field's hint reads "Name as per PAN Card". That way a regression in this step of verification gets caught.

The existing test in BlueTickFlowActivityTest opens the flow and taps the visible "Get your blue tick" entry. It then waits until a BlueTickVerifyIDFragment is in the fragment manager and asserts that "PAN Card" is among the visible texts. It never interacts with the proof choice, so the fields that depend on the choice are untested. I'll add a sibling test that repeats the same opening steps. It waits for the chipPan view to be shown, clicks it, then waits for tlName to be shown. After that it asserts that both tlName and tlId are shown, and that the hint on tlName is "Name as per PAN Card".

To read the hint I need the view as a TextInputLayout, so the test file needs that import. I'm keeping the entry steps duplicated rather than extracting a helper, to match how the existing test reads. The wait on chipPan uses a safe call because the view probably isn't inflated until the fragment attaches. The later wait assumes tlName exists once the chip screen is up, which probably holds if both live in the same fragment layout. That should be checked. The hint comparison uses toString() because hint is a CharSequence.